The result type for a server call misnames its success case. The subclass of ApiResult that safeApiCall returns for a successful response, carrying the body and status code, is called ResultLoading. Nothing is loading at that point, since the call has finished. Every caller that checks for success reads as if it were checking for an in-progress state, which confuses people reading repositories, view models and paging sources, and invites mistakes next to the unrelated ResourceLoading. Rename it so the name says what it is: the outcome of a successful response. Behaviour must stay exactly the same.

Today ApiResult is a sealed class with three outcomes. Its doc comment says the first carries the body of a successful response, the second an HTTP error status, and the third a call that got no response at all. The first is named ResultLoading. safeApiCall builds it when response.isSuccessful is true, from response.body() and response.code(). Repositories then branch on it. In this chat message repository that covers refreshing, listing and finding a chat thread, flagging and unflagging a message, reporting a message, and fetching class participants. Wherever the check matches, the code maps the result to ResourceSuccess, persists the thread, or emits the result itself.

The problem is purely the name. Code such as `is ResultLoading -> ResourceSuccess(...)` reads as a contradiction. In the same codebase ResourceLoading really does mean an in-flight state, for example the value PasswordResetBlock emits before it makes the call. The two are easy to mix up. I want the success subclass to be called ResultSuccess.

I am renaming the class rather than adding a typealias or keeping the old class as a deprecated subclass. A typealias would leave two names for one thing, and the old misleading name would keep spreading. A parallel subclass would break exhaustive `when` expressions over the sealed class. The constructor stays the same, with data, a code that defaults to 200, and a null message. The `when` branches in this file stay exhaustive because the set of subclasses does not change. The refresh branch keeps its rule that only a successful result is persisted and that errors leave the cache unchanged. findChatThread still maps a 404 error to code 5.

Every reference has to move in the same change, or the build breaks. That includes the class in the app.result package, the import here, safeApiCall, CoroutineUtils.resourceCall, and ChatListMapperCoroutine together with its comment. It also includes ChatRepository.loadThread, the classwork and posts paging items, SubmitAssignmentViewModel, PasswordResetBlock, MessagesThreadViewModel, and CachedSource and its comment. Some of these use the fully qualified name app.result.ResultLoading instead of an import, so I need to search for the bare identifier, not only for import lines. Other modules probably reference it too, so a project-wide search is needed. I also need to update comments and KDoc that mention the old name, so the docs match the code.

Tests should pin down that nothing changes in behaviour. safeApiCall should return ResultSuccess with the body and code for a 2xx response, ResultError for a non-2xx response, and ResultFailure when the call throws. For the repository, refreshChatThread should write the entity only on success. findChatThread should still turn a 404 into error code 5. reportMessage should emit the result on success and send failures to reportFailures. Any existing tests that construct the old class need to be updated to the new name.